Several helpers that turn a string into a char array crash with an index error when given an empty string; they should return an empty array, while one-character strings still get their first character flipped. These classes should also use the standard JDK XML parser types, not the com.appdynamics-prefixed copies.

Today `prepare` calls `toCharArray` and, when `ac.length < 2`, XORs `ac[0]` with 29. An empty string has length 0, passes that test, and then `ac[0]` throws `ArrayIndexOutOfBoundsException`. The comment says the flip is meant only for one-character strings, so the condition should read `ac.length == 1`. I could instead add a non-empty guard next to `< 2`, which behaves the same, but `== 1` states the intent directly and matches the comment. The same helper shape appears in `TransactionMonitorAgentService`, `XmlConfigWatchdog` and `AgentConfigManager`, each with its own XOR constant (0x12, 0x55, 0x22). I am fixing all of them together so they do not drift apart.

In the same pass I am replacing the com.appdynamics-prefixed imports of `ParserConfigurationException`, `SAXParser`, `SAXException` (and `Document`/`Element` elsewhere) with the standard `javax.xml.parsers`, `org.xml.sax` and `org.w3c.dom` types. I still need to check that whatever creates the `SAXParser` and whatever catches these exceptions also uses the standard types, or the code will not compile. A test should check three things: an empty input returns an empty array without throwing, a single character comes back XORed with 29, and longer strings are returned unchanged.